The map code uses terse, meaningless local names such as `m`, `p2`, `ll2` and `listener2` for markers, positions and listeners. This makes the handlers and map setup harder to read and maintain. Rename these locals to descriptive names without changing any behaviour.

In MapMessageHandler's case 0, a local `m` holds the last Marker added while looping over `activity.items`. Later, `m.getPosition()` gives the anchor for the info window when there is exactly one item. The single letter hides that this is the marker whose position the window uses. The marker click listener has the same problem with `listener2` and `ll2`, and so does `initMap` with `p2`. I'll rename them to `marker`, `listener`, `position` and `center`. This is naming only, so no control flow changes.

I need to check each new name for shadowing. In MarkerClickListener, `marker` is already the callback parameter, so I use `position` there. In MapMessageHandler, `marker` doesn't collide with anything nearby, and I leave `ll` as is. The existing early return when `baiduMap` is null stays untouched. Since behaviour shouldn't change, compiling plus the existing map flows should be enough. No new test is needed beyond confirming the single-item info window still anchors at the marker.